The shared text-prompt dialog on conversation info screens always redraws the whole screen after OK, even for callers that only want the entered text. The prompt should just hand the text back and let each screen decide whether to refresh, while group name, notice and alias edits still show immediately.

Today `prompt` in `BaseConversationInfoFragment` builds an `EditText` with the current value and shows an `AlertDialog`. Its OK button passes the text to the `store` consumer and then calls `show()`. Redrawing the screen is part of the helper, so every caller gets a refresh whether it wants one or not. A caller that wants to chain another step, or do nothing visible, cannot avoid it. I could add a flag or an overload to turn the refresh off. That would keep two behaviours inside one small helper. It is simpler for OK to do only one thing, hand the text on, and for the callback to decide what follows. I am renaming the parameter to match, since the callback no longer just stores a value.

The three group editors in `GroupConversationInfoFragment` rely on the refresh to show the new name, notice or alias. Each of their lambdas therefore becomes a block that stores the value and then calls `show()`. Any other subclass that calls `prompt` needs a look for the same reason, or its edits will stop appearing until the screen is reopened. A test should check that confirming the group-name prompt updates `group.name` and redraws the screen with it. It should also check that `prompt` alone no longer triggers `show()`.